Chat and group view classes look up layouts, IDs and drawables through hand-maintained AppResources wrapper classes. These come in more than one variant (app.resources and app.res, with nested Layout, Id, Drawable2 and Drawables2 classes). We want every view to use the app's generated R class directly. That removes the duplicated, inconsistent indirection and keeps resource references checked by the build.

ChatImageAttachement's three-argument constructor inflates its layout and finds the image and message-time views through app.resources.AppResources.Layout and AppResources.Id. Other views use a different wrapper, app.res.AppResources, and some reach into its nested classes directly. The wrappers duplicate what the generated R class already provides. Any drift between a wrapper and the real resources breaks lookups, and having two packages makes it unclear which one is current. So I'm switching to com.zs.app.R: layout_chat_image_attachement, image and text_msg_time map straight onto R.layout and R.id. I'm not adding yet another shim, because R is the source the wrappers mirror anyway.

The same swap is needed in the other attachment cells, adapters and praise/recommend views. The wrapper drawable names map as follows: Drawable2.default_head and Drawables2.avatar_default become R.drawable. Once nothing imports the wrapper classes, they probably become dead and need a look. To verify, the project should compile and each view should still inflate and find its child views without a null.